In the booking-record screen, the second parameter of `requestMerchants` is named `mode`, but its doc comment says it is the page index. The name misleads anyone reading or calling the method. Make the signature say what the value is, with no change in behavior.

Right now `requestMerchants(String keyWords, int mode)` stores the keywords and builds params through `ApiParams.getOrderList(keyWords, mode, pageSize)`. It then posts them with a `MerchantOrderCallback(this, mode)`. The comment above the method already says this argument is the page index. It is passed to the API and to the callback so the callback can tell the first page from later ones. Calling it `mode` hides that, and it invites callers to pass some flag instead of a page number.

The fix is to rename the parameter to `page` and use that name in both the `getOrderList` call and the callback constructor. The value and the order of arguments stay exactly the same, so callers need no edits. I am not renaming the parameters in `ApiParams.getOrderList` or `MerchantOrderCallback` here. They probably deserve the same look to see whether they also call it a mode. No new test is needed beyond confirming that paging still loads the first and later pages as before.